In MultiDexHelper, the debuggable check and the multidex preferences lookup pass bare numbers (2 and 4) where Android defines named constants. This makes the code hard to read and easy to misinterpret. The calls should say plainly which flag and which mode they mean, with the same behaviour as today.

Right now the debuggable check ANDs `applicationInfo.flags` with a literal 2, and a comment has to explain that this is `ApplicationInfo.FLAG_DEBUGGABLE`. `getMultiDexPreferences` opens "multidex.version" with mode 4, which is `Context.MODE_MULTI_PROCESS`. Neither is wrong, but both rely on the reader knowing platform values by heart. I'll use the framework constants directly. They compile to the same values, so the null check, the NameNotFoundException handling and the preference file name all stay as they are. The comment above the flag check becomes redundant, and I may drop it or leave it.

MODE_MULTI_PROCESS is deprecated, so naming it will probably surface a deprecation warning. Switching to another mode would change runtime behaviour, though, and that is not the goal here, so I'll keep the same mode. A small comment fix elsewhere, replacing "h()" with `getPath()`, belongs to the same readability pass. Tests should confirm that debuggable detection and preference storage behave identically.